The list and grid screens check the server's success code against bare numbers: 1 or more means success, and 2 means there are no more pages. The same values are scattered across many activities and fragments. The meaning of these codes should be named in one shared place, so every screen reads the same values and the intent is clear to anyone reading the code.

In UserFeedActivity, doInBackground parses the "fsa" list into Feed objects only when response.getSuccess() is at least 1. doInUI applies the same test. After that, it calls mListView.doneMore() only when the state is not 2 and listSize is non-zero, and otherwise it calls doneNoData(). MediaGridActivity, FeedTagGridActivity, MyAlbumActivity, MyCenterListFragment, UserListActivity and FollowListFragment repeat the same magic numbers. Their comments explain them separately, each in its own words. I'll put STATUS_SUCCESS (1) and STATUS_NO_DATA (2) in the existing Constants class in com.lordara.lordara.app and import it in each of these files.

A smaller option would be private constants in each screen, but that just copies the meaning again. One shared definition is the point. The comparisons must keep their exact form: `>=` stays `>=` so that 2 still counts as success, and `!=` and `==` against 2 stay the same. Local thresholds such as `listSize < 10` in MediaGridActivity stay as they are. The behaviour should not change. A test should pin down that status 2 still parses the list and calls doneNoData, that status 1 with items calls doneMore, and that status 0 skips both.